When unregistering a native ad's views, the entry for that ad is sometimes left in the view map, so stale views stay referenced. Also, preloading images crashes when the adapter has no ad listener. Entries should always be cleared, and preloading should work without a listener.

In the unregister path, the views for an info are looked up and each click view has its click and touch listeners cleared. The call to viewsByInfo.remove(info) sits inside the inner block that handles those views, so it only runs when that block runs. When the block is skipped, the entry stays in the map and keeps the ad's views reachable. I am moving the removal to the end of the outer block so the entry is dropped every time, whether or not any click views were processed. Removing a key that is already gone does no harm, so this is cheap.

In the image preload loop, adapter.getAdListener().cacheBigImage is read with no null check, so an adapter without a listener throws. When there is no listener, I treat it as cacheBigImage being true and still queue the big image with preCache set to 2. Big images should keep being cached unless a listener opts out. A test should check that the map is empty after unregistering an ad with no click views, and that preloading with a null listener does not throw and still queues the big image.